Two problems in the SIYI UDP transport. When the probe sockets cannot be bound, the link can fail to move to a Failed state, leaving the UI without an error. Also, a camera at a configured, non-default IP answers but never gets pinned as the send target. Both should work.

When openSiyiProbeLinks throws SiyiProbeBindException, connect currently calls setFailedIfCurrent with the generation. That helper probably also requires a published session for this attempt. None exists yet at that point, so the failure is likely dropped and linkState stays wherever it was. I only need the generation guard: a newer connect attempt should suppress this stale failure, and nothing else should. So I set _linkState to LinkState.Failed directly, inside publishLock, after checking connectionGeneration. I keep the lock so that a concurrent publish cannot interleave. I keep the original message fallback and failureCause.

In pinSiyiLink, a sender is accepted only if its hostAddress is in SIYI_PIN_ALLOWED_IPS. A camera reached through a configured link target is therefore ignored. I also accept a sender whose address equals some link's target address. The first-pin-wins compareAndSet stays unchanged. Tests should cover two cases. First, a bind failure produces Failed for the current generation but not after a reconnect. Second, replies from a configured custom IP get pinned, while unrelated IPs still do not.